The editor's ad listener extends a class named `a_2` and overrides callbacks named `a`, `b`, `c` and `d`. Nobody can tell which ad event each one handles. It should use the real AdMob `AdListener` and its named callbacks. Only the loaded event should show the interstitial, as it does today.

Today `EditorAdListener2` extends `com.google.android.gms.ads.a_2`. It overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Only `b()` calls `editor.showInterstitialAd()`, and the rest are empty. With these names it is unclear which event fires which method. I map them onto the AdMob `AdListener` callbacks: `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. `b()` becomes `onAdLoaded`, so the interstitial still shows as soon as it loads, and the comment changes to match.

This has to happen across the project together. `DashboardAdListener` and the Facebook listeners, such as `DashboardFacebookAdListener`, `AlbumAdListener` and `SplaceActivity`, move to the real SDK types in the same way. If I renamed only one file, it would not compile against the real SDK. I keep the empty overrides rather than dropping them, because they make the "only loaded acts" intent explicit. A test should check that only `onAdLoaded` calls `showInterstitialAd` and that a load failure shows nothing.